The Filter composable no longer compiles against the updated design tokens. Its preferences icon tint still uses the old OnBackground colour accessor, and the Material3 tooltip APIs it relies on need an experimental opt-in. The filter bar should build again and keep its current look.

Filter lays out the preferences icon, wrapped in a tooltip, followed by a LazyRow of filter chips. The icon is tinted with DesignTokens.Color.OnBackground.colors.secondary. The token API now puts the role first and the colour after it, as the new tooltip and chip components do with Tooltip.fg.color and SelectorFilter.bg_selected.color. So the tint should read OnBackground.secondary.color. It is the same semantic colour reached through the new shape, so the icon should look unchanged.

Filter takes a TooltipState, and the Material3 tooltip APIs are experimental. I'll put @OptIn(ExperimentalMaterial3Api::class) on the Filter function itself, the same way Tooltip.Anchored opts in, rather than opting in module-wide. That keeps the experimental surface visible where it is used.

Other callers of the old colors.* accessors probably need the same update, and I still need to look for them. A screenshot test of the filter bar would confirm that the icon tint and tooltip rendering did not change.